The same "children eligible for a doctor booking" list is built in several screens: the doctor search screen, department details, and services details. Each screen names it differently (`addList`, `isValidChildren`, `mutableList`). None of these names says what the list holds, and `isValidChildren` reads like a boolean. Rename the list consistently so the filtering and branching are easier to read and compare. Behaviour must not change.

In `onListItemClick` the activity copies `childrenList` into a new list and keeps every child whose `aadhaar_no` is not the literal "Empty". It then uses that list in three ways. With no doctor name it opens `SelectChildAddDoctorActivity`. With exactly one child it calls `getDoctorClinicList`. Otherwise it opens `DoctorWithChildListActivity`. In the flavour branch that compares against "soldarelConnect", an empty list shows the `error_no_child` toast instead. The list is called `addList`, which describes how it is built rather than what it contains. Department details and services details do the same filtering under `isValidChildren` and `mutableList`. I'm renaming all three to `validChildren` so the shared pattern is obvious.

This is a pure rename. The filter condition stays exactly as it is, including the fact that null `aadhaar_no` values are kept. The size checks, the flavour string comparisons and the intent arguments are also unchanged. A shared helper could remove the duplication, but services details reads `BaseFragment.childrenList` rather than this activity's `childrenList` and uses different intents. Pulling that into one helper is a separate decision. Every use in each function has to be updated together, or the code won't compile. Existing tests, if there are any, should still show that zero, one and several non-"Empty" children route the same way as before.